Code that reads GIF metadata uses single-letter members of GifInfoHandle (a, b, c, d, i). It is hard to tell what each one returns. Callers should read GIF width, height, frame count and duration, open a file and render frames through self-describing names, so the decode paths stay maintainable.

In this fragment, the code opens a GIF with GifInfoHandle.a(null, Uri.fromFile(...), true). It then fills a ProjectClient.DecodeInfo from handle.d, handle.i(), handle.b and handle.c. Going by how they are used, these are frame count, duration, width and height. Nothing in the names says so, and the same letter pattern repeats in GifEditActivity and GifCreator. In GifCreator, a(Bitmap) also renders a frame, so the name a means both "open" and "render". I want the handle to expose openUri, renderFrame, getDuration, width, height and frameCount instead.

Keeping aliases would leave the cryptic names in use, so I am renaming the members themselves. That means updating every caller together: this fragment, GifEditActivity.parseFrame and GifCreator's loop, plus any other place that uses the handle, which still needs a search. Behaviour must not change. The arguments stay the same, including the true versus false flag at each call site, and duration / frameCount keeps its meaning. A test should check that, for a known GIF, the decode info has the same width, height, frame count and duration as before.